In the offline play activity's result handler, the orientation lock uses a bare number, and the comment next to it explains what the numbers mean. Readers have to know Android's constants to follow it. The code should name the portrait orientation directly so its intent is clear. Behaviour should stay the same.

When onActivityResult gets request code 324 with RESULT_OK, it pauses playback and calls setRequestedOrientation(1). It then finds the content view and shows a DLNA guide whose callback does nothing. The literal 1 means portrait only because it matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The comment spells out "(-1)" and "(1)" to make up for the bare number. I want to pass the framework constant and import ActivityInfo, so the call documents itself. I also want to trim those numeric asides from the comment, since RESULT_OK is already named and the code now names portrait.

The constant's value is 1, so behaviour does not change. The other request codes still go to the parent class. I am leaving the 324 request code and the no-op callback as they are, because renaming them goes beyond this small cleanup. A test only needs to check that a RESULT_OK result for request 324 still sets the requested orientation to portrait and pauses playback.